A yellow pawn that makes a two-step advance from its start row on level 6 records no en-passant target, so the opponent cannot capture it en passant. The other colours and levels already record one. Level 6 should count like level 7, so that the capture is offered there too.

The condition in checkPawnLong only accepts pawns with level below 2 or above 6. That admits levels 0, 1 and 7 and leaves out 6. Yellow pawns start on levels 6 and 7, so a yellow pawn going from row 6 to row 4 on level 6 never sets pawnYellow. The bug is in that bound. I could list levels 6 and 7 one by one, but the mirror of the "< 2" test is "> 5", and that reads the same for both sides. The doc comment also has to say "6 and 7".

The column-plus-8 encoding is keyed on level 0, which is the outer white level. Whether yellow's outer level also needs the offset probably needs a separate look. For now, a level-6 pawn simply stores its column. In the move-rules test I reset pawnYellow to -1 in setup. Then I put a yellow pawn on level 6, column 2, row 6, set colorPrev to the yellow move, call checkPawnLong with row 4, and check that pawnYellow is 2.